The HTTP request helpers still import `callSafely` from `app.functions`. The shared callback helpers now live under `app.util`, with the single-argument variant named `callSafely1`. This file should build against the current utilities, and the request-builder callbacks should behave exactly as they do today.

Three request builders in this file pass the `Request.Builder` through an optional callback before building. These are the `HttpUrl.newRequest` POST helper, `newGetRequest`, and the URL-based `newRequest`. Each one calls `configCallback?.callSafely(requestBuilder)` or `requestCallback?.callSafely(requestBuilder)` and falls back to the original builder when the result is null. That old `callSafely` comes from `app.functions`. Elsewhere the project now imports from `app.util`, which offers arity-suffixed `callSafely1` and `callSafely2`; the TextView helpers alias them back to older names. I switch the import to `app.util.callSafely1` and call it directly instead of aliasing, because an alias would hide which arity is meant.

All three call sites take one argument, so `callSafely1` is the right variant. The `?:` fallback stays in place, so a null callback or a null result still yields the unmodified builder. I still need to check that `callSafely1` catches exceptions and returns null the way the old helper did. A test should show that each builder applies a callback's changes, and survives a callback that throws by using the original builder.